On a course detail page, tapping "购买" in the footer opens a buy pop, but the pop is empty: it does not show which course is being bought or what it costs. The pop should show the course's name and price, so that the user can confirm what they are paying for before going on.

Today the buy-info card's layout binds a plain BaseCardVo, and its binding has no bound text views, so nothing course-specific can be displayed. The pop's configuration carries only its name, with no course ID, so it has no way to know which course to load. The course ID the page already knows sits in the footer card's submit params under "courseID". My plan is a dedicated card model that, when attached to its container, finds the footer card among the page's items and copies that courseID into its own API options. It then fetches courseGetInfoByID and places the resulting CourseVo in an observable field that the layout binds for name and price. This keeps the pop's configuration minimal and avoids passing the ID through some other channel.

If there is no footer card, or the footer has no options, the request goes out without a courseID, and a null response is ignored. The test opens a course through the list, taps 购买, and checks that the texts after the last 购买 are exactly the name and the price "168".